Our binding classes push text into TextViews through several project-local TextBindingAdapter classes that live in different packages. We want them all to call the one standard androidx data binding text adapter, so text setting behaves the same everywhere and the duplicate helpers can be retired.

In SearchPlanResultItemBinding, the executeBindings path calls textadapters.TextBindingAdapter.setText for title when the dirty mask 0xe hits, and for duration when the mask 0xd hits. Other bindings do the same job through copies of the adapter in adapters, adapter, app.binding, app.textbinding and bindingadapter. Having that many copies means their behaviour can drift apart. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what generated code uses for android:text, and it probably skips the update when the text has not changed.

So I will swap the import here and update both call sites. The dirty-flag masks, the bindListHeaderIcon call and the collapse-animation logic stay exactly as they are. The same swap is needed in every other binding that uses a local adapter. Once nothing refers to the local adapters they can be deleted, but I still need to confirm no XML or other code uses them. A test should set uniqueExpanded and uniqueItem, with null and with the same value set twice, and check that title and duration show the expected text.